On the good-habit screen, each habit row's star rating does not show the saved score. When the list is bound, the stars fill incorrectly. Each row should display its habit's actual star count, so that parents see the progress they recorded.

GoodHabitActDelegate builds its list with RxValueUtil.getRecyclerViewRxValueList(rxValue). It sets separate item layouts for VIEW_TYPE_SECOND_HEADER and VIEW_TYPE_STAR, plus a before-fill listener. The generic binder probably knows how to fill text views and similar widgets. It has no handler for the custom StarScoreView, so the star widget in list_item_habit_star_setting never receives the score value from the bound item. The list layer already supports per-view-class fill actions through registerAction. The cleanest fix is to register a StarScoreFillAction for StarScoreView.class on this list, and this keeps the binding declarative. The alternative is to poke the stars manually inside withBeforeFillItemView. That would scatter view-specific logic into the delegate, and it would need repeating wherever StarScoreView is bound.

The action class itself lives in the binding package and needs writing or checking. It should handle zero and the maximum score, and it should not leak state when recycled rows are refilled. Header rows have no StarScoreView, so they should be unaffected. A test should open GoodHabitActivity for a child, read the starNum views, tap the n-th star, wait for completeRatio to update, and then assert that the stars reflect the new score after reload.